The pay list screen refers to its view model's LiveData fields and its layout resource by names that no longer match how the rest of the app is being named. The fields are lastTimeEvent, orderDetailEvent, payEvent and configEvent, and the layout is pay_list_fragment. Other screens, such as trip submit, trip detail and hotel audit detail, are getting consistent names for the data they hold and layouts named in a fragment_ style. The pay list fragment should follow the same convention so it keeps compiling against the renamed view model fields and layout, with no change in behaviour.

Right now PayListFragment reaches into viewModel.liveData through several names. The countdown publishes each tick to lastTimeEvent. The WeChat pay flow observes payEvent and then calls goWXPay. The order detail observer and two direct reads, one that refreshes tvPrice and one in getChildView, go through orderDetailEvent. The trip setting observer uses configEvent. initContentView returns R.layout.pay_list_fragment. All of these names are going away as the view model and layout are renamed across the project, so this class has to follow.

The cause is only naming. The "Event" suffix suggests one-shot events, but orderDetail and lastTime hold state that gets re-read later. getChildView and the price refresh both call getValue() on the order detail, so the name should say it is data. The new names describe what each field holds: lastTime, orderDetail, payResult and tripSetting. The layout becomes fragment_paylist, matching the fragment_ prefix used elsewhere. I could keep old aliases in the view model, but that would leave two names for one field. A straight rename is cleaner, and the compiler flags any reference I miss.

Behaviour has to stay the same. Every countdown tick, including the last one, still goes through setValue. The observers keep the same types: PayPretreatmentOrderDto, OrderDetailDto and TripSettingDto.ResultDTO. getChildView still returns early when the order detail is null. The price refresh still calls getValue() without a null check, and a rename neither adds nor fixes anything there. The same renamed fields have to be declared in the pay list view model's liveData holder, which also needs a look for any internal postValue calls. The layout file has to be renamed as well, and so does the generated PayListBinding if the binding class name depends on the layout name. Other layouts or includes that reference the old name still need checking.

There is no new logic to test. The main check is that the project builds. After that, a quick manual pass should confirm that the pay list inflates, the countdown updates, order details fill in llContent, and tapping pay still reaches goWXPay with the price shown.